When a banner, interstitial or welcome ad fails to show or load, the onFail callback can report ErrCode.OK as the failure reason if adCtx.err was left at OK. A failure callback carrying a success code confuses listeners. The code should be a real error, falling back to ERR_204.

In APIBannerAdInfo.show, when show stays false and adCtx.tryStop() returns true, onFail gets adCtx.err, or ERR_204 only if err is null. If err holds MKAdCommon.ErrCode.OK, perhaps set earlier or by default somewhere I still need to check, the listener gets a failure callback with a success code. The fix I prefer is to treat OK the same as null in that ternary so both fall back to ERR_204. Resetting err at its source is the other option, but that would mean tracing every writer. Guarding at the one point where failure is reported is narrower and covers every path. I'll also update the Javadoc, which currently mentions only null.

The same ternary appears in APIInterstitialAdInfo.staticLoadAd and in APIWelcomeAdInfo, so each needs the same guard and comment update. Other ad types may repeat the pattern and still need a look. A test should pin three cases. With err OK and a failed show, onFail gets ERR_204. A null err still gives ERR_204. A genuine error code passes through unchanged. All of this happens only when tryStop() returns true.